FlagSet4 and its sibling message classes are built on a local ProtoMessage base with local ProtoOperation and MessageBuilder types. This means they do not plug into the standard protobuf-lite runtime that the rest of the code, including InnertubeContext$InnerTubeContext, already uses. They should be ordinary lite messages so the shared runtime can register, parse and build them consistently.

Right now FlagSet4 extends ProtoMessage and implements ProtoMessageOrBuilder. Its static block registers the default instance through ProtoMessage.registerDefaultInstance. Its dynamicMethod takes a ProtoOperation and switches on the ordinal: 0 returns the memoized init byte, 3 a new instance, 4 a MessageBuilder, and 2 the field table. I want the class to sit directly on com.google.protobuf.GeneratedMessageLite with MessageLiteOrBuilder. Registration then goes through GeneratedMessageLite.registerDefaultInstance, and the parameter type becomes GeneratedMessageLite.MethodToInvoke. The switch arms keep their meaning only if the ordinals of MethodToInvoke line up with the old ProtoOperation, so that still needs a look.

For case 4 I create an anonymous subclass of GeneratedMessageLite.Builder over DEFAULT_INSTANCE, which presumably is abstract, rather than keeping a custom builder type. The same switch has to happen in PlaybackState, EntityRecord2, ScoreInfo, EntityKey, TimeWindow, EmptyMessage23 and the other message classes, so none of them still depends on the old types. A test should round-trip FlagSet4 through serialize, parse and newBuilder to check that the field table and the builder still work.